The episode screen misbehaves in several related ways. Tapping play on a live stream or any other non-downloadable item does nothing. The "delete download" menu entry never appears, even for a downloaded file. Switching tracks can leave the seek bar and time from the previous track, or clamp a saved position to the old track's length. The play/pause button and status can reflect a different track that the service is playing. These should all follow the track on screen. Leaving the screen mid-bind should also release the services cleanly.

Starting with the menu: in the refresh method and in the menu setup, `downloadable` is computed as "the track item is downloadable and the file is not yet downloaded". The delete item's visibility is then `downloadable && cacheService.isDownloaded(...)`. That can never be true, and the existing comment even admits the delete item stays hidden. I don't want to change what `downloadable` means, because the download and cancel items rely on it. So the delete check uses the raw `trackItem != null && trackItem.isDownloadable()` plus `isDownloaded`. I also correct the comment, and the same expression goes in both places so the two paths agree.

For the seek bar, `loadTrack` calls `restoreSeekProgress` before it sets `seekBar.setMax` for the new duration. If the new track is longer than the old one, the restored position gets clamped by the stale max. I move the restore call after the max is set. `restoreSeekProgress` also does nothing when the saved position is 0 or less, which leaves the old track's progress and time text showing. That branch now resets the bar to 0 and the text to "0:00" when the seek bar exists.

The playback-state issues share one cause. The screen treats `audioService` being non-null as meaning "playing this track". `syncPlaybackState` shows the service's play state whatever track the service is on. I add a guard on `isCurrentTrackActive()` that shows the paused button and stops blinking when the service is elsewhere. The download-complete handler has the same problem: it takes the service's position whenever the service exists, which can store another track's position against this URI. It gets the same guard. In the track-change broadcast, the screen jumps to the service's new track whenever its index differs from the one on screen. I limit that to when `isPlaylistPlaying()` holds, so browsing a different episode isn't yanked away. Both helpers probably already exist; I should confirm what they check before relying on them.

For play, the method only handles downloadable items and silently ignores the rest. I add an else branch that sends the PLAY action directly to `AudioService`. It carries the track index, the current seek position, and player type 2. The streaming path presumably uses that type, but I should check the service's handling. The branch also records the progress, sets the status to STREAMING, and goes through `startAndBindAudio` like the other paths. Reusing that helper keeps the binding flags consistent rather than calling startService by hand.

On teardown, the code only unbinds when `audioServiceBound` or `cacheServiceBound` is already true. If the screen stops while a bind is still pending, or after the cache service was started but before it connected, the connection is never released and can leak or fire later against a stopped screen. The conditions widen to also cover `audioServiceBinding` and `cacheServiceStarted`. The existing resets of bound, binding and started flags stay as they are. I should still check that `cacheServiceStarted` is always paired with a bind request, because unbinding a connection that was never bound throws.

Tests should check several things. The delete item shows for a downloaded, downloadable track and hides otherwise. Loading a longer track restores a saved position beyond the old max without clamping. A track with no saved progress shows 0 and "0:00". The play button shows paused when the service plays another track. A track-change broadcast is ignored unless the playlist is playing. Play on a non-downloadable item reaches the service with player type 2. Stopping the screen mid-bind leaves no bound connection.